Across the adapters and fragments, every findViewById result is cast by hand to TextView, ImageView, LinearLayout and so on. Lint flags these casts as redundant, and they add noise to the view-binding code. Drop them everywhere without changing which views get bound.

In Maincategory_Ad's ViewHolder, three views are looked up by id: trailer_txt, trailer_img and trailer_icon. Each result is cast explicitly before it is stored in tv_categoryname, img_cat and icon_cat. The rest of the constructor, including the AppUtility.setFontMedium call, does not depend on the cast. Since findViewById is generic in the support library this project probably compiles against, the return type can be inferred from the field it is assigned to. That makes the casts redundant. I'll remove them rather than suppress the lint warning, because that is less code and still checks the types.

The same pattern appears in Following_Ad, MostpopularAdapter, Notification_Ad, Master_datashow_Ad, Podium_Ad, RecentuploadAdapter, UserCommentAdapter, SuggestedVideoAdapter and MyPodium_Fragment, and I'll clean those up together. One edge case is a call whose result is used directly, such as the setOnClickListener chains, where there is no target type to infer from. Those already work without a cast, so they stay as they are. Nothing changes at runtime. A smoke test should confirm that each list still binds and renders the same views.